The settings action handler passes bare integers where the Android framework has named constants. The toasts for "no recent movies" and "no recent series" use a literal 0 for their duration, and the read of the "PREF" shared preferences uses 0 for its mode. A reader has to remember what each 0 means. This should read clearly, the same way as the rest of the codebase, and behave exactly as it does today.

In ActivityActionHandler, the "clear_movie" and "clear_series" branches show a toast when RealmRepository reports no recent items, and that toast gets a duration of 0. The language lookup calls getSharedPreferences("PREF", 0). Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so this is about readability, not a bug. The named constants are inlined at compile time, so the values passed at runtime stay the same. Only the import of android.content.Context is new. Toast is already used in this file, so it is probably already imported. I could put a comment next to each 0, as nearby code does in places, but a comment can go stale and a constant cannot. The surrounding logic stays as it is: the isEmpty checks, the showClearHistoryDialog(1) and (2) calls, and the try/catch around the language read.

The same cleanup belongs in other files so the code reads consistently. EpgChannelAdapter's preference read and the Toast calls in ChangePlaylistCallback and DispatchHolder need it. ChangePlaylistCallback also uses setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE, with an import of android.view.View. I should probably search the rest of the project for other literal modes, durations and visibilities, and look at whether comments that explain those numbers still make sense afterwards. No behavior changes, so there is nothing new to test. A build that compiles and a manual check that the empty-history toast and the language preference read still work should be enough.